In the member statistics screen, the monthly detail block always shows the first month in the list. It does not show the month the wheel is on. Touching 本月 without moving the wheel shows January's 充值金额 instead of this month's. The block should show the figures for the month the wheel selects.

Today initDataView stores the list and fills memberDataItem from memberInfoStatisticsMonthVos.get(0). Only after that does it call setListViewData, which probably builds the wheel's adapter and positions mMonthOfYearListView on the current month. The detail block therefore shows the list's first entry, whatever the header and wheel say. The fix is to call setListViewData first, then read mMonthOfYearListView.getCurrentItem() and use that index. The fallback to an empty MemberInfoStatisticsDayVo for a null or empty list stays as it is. I keep the guard around the indexed get. I should still check that setListViewData tolerates a null list and that getCurrentItem stays within the list's bounds.

The yesterday view has the same bug with get(0) and mDayOfMonthListView, so it gets the same reordering. Tests should open the statistics screen and wait for the month wheel's adapter. One test checks that the yesterday summary's 新增会员 matches the day named in its header. Another taps button_month and checks that this month's recharge total appears.